The summary-scheme form plugin (ReqSumSchemePlugin) has conditions that can never be false, which makes it hard to read. Opening the field-selection dialog wraps the close callback in a comparison of a literal string with itself. Handling the chosen field wraps the duplicate check and the write-back in a comparison of a constant with itself, and that constant exists only for this purpose. Field-name lookup also goes through a temporary variable it doesn't need. Please tidy this so the code says what it actually does. The behaviour must stay the same: the callback is always registered, and duplicate codes are still rejected with the same tip.

Today, when the field-selection form opens, the close callback is registered inside an if that compares "pm_requirapplybill" with "pm_requirapplybill". That is always true, so the callback is always set. In the callback handler, the loop over entryentity rows and the two setValue calls on sumcode and sumname sit inside an if that compares SELECT_CALLBACK with itself. That is also always true. SELECT_CALLBACK is used nowhere else in the lines I touch, and its comment says it is the callback for the duplicate check. That is misleading, because the actual callback id used is CALLBACK. The helper that returns a property's display name stores it in a local variable and then returns that variable straight away.

No logic is wrong here. The issue is that the guards suggest branching that doesn't exist, and a reader could think the duplicate check only runs for some callback. I'll remove both guards and keep their bodies at the outer level. I'll drop the SELECT_CALLBACK constant once nothing uses it, though I should search the project to be sure. I'll return the display name directly. The other option would be to make the guards meaningful, for example by checking the actual close-callback action id. But nothing else calls this handler with a different id, so that would add behaviour nobody asked for. Removing the guards keeps the semantics exactly.

Order and early returns need care. The duplicate loop must still run before any write. On a match it shows the same ReqSumSchemePlugin_3 tip with the matching row's sumname and returns without writing. That includes the case where the current row already holds the same code. Rows whose sumcode is null are still skipped by the null check. The row index is still taken from getEntryCurrentRowIndex before the loop, so the target row doesn't change. The display-name helper still dereferences the lookup result directly. If entityProperty isn't a property of pm_requirapplybill, it throws just as before, which the existing comment documents.

Nothing else should need to change in this file. The related plugins have similar cleanups, such as inlining constants and dropping unused imports, but they are separate from this one.

A test should confirm four things. Opening the selector always registers a close callback with the CALLBACK id. Picking a field whose code already exists in any row, including the current one, shows the tip and leaves sumcode and sumname untouched. Picking a new field writes both values to the current row. The display-name lookup returns the same string as before.